The onboarding activity cannot build its steps against the onboarding fragments as they are today. It expects each step fragment to offer the same static way of creating it, a per-fragment injection method on the service component, and a progress call on the navigator that takes the step index. Each onboarding fragment, starting with the BMI step, needs to line up with those names so the flow compiles and shows the right progress again.

Right now BmiFragment can only be created through its Companion object, so the activity has to reach through Companion instead of calling the fragment class directly. Its initViews calls injectBmiFragment on the service component. onViewCreated reports its step with setProgress(getStepIndex()) when getContainer() returns a navigator. The activity and the component are now settling on consistent names: a static newInstance on each step fragment, inject methods named after the step (injectBmi here), and setProgressStep on OnboardingNavigator. I'll add a static newInstance that only delegates to Companion.newInstance(). Creation logic stays in one place, and the factory also gets the name the activity calls. I'm not renaming or removing the Companion member, since other callers may still use it.

The same three adjustments go into the sibling fragments: CreatingPlan, Goal, OnboardingPlace, the mode-selection OnboardingFragment, UserParams and LorroNo. Their companions use different factory names (create, getInstance, newInstance), so each static newInstance has to call whichever one its companion actually has. The null check around the progress call stays as it is.

The component interface and the navigator implementation also change, and I still need to check them. A test should confirm that each step's newInstance returns its fragment and that showing a step passes its index to setProgressStep.